Activity request codes are bare integers scattered across many screens. These include 6 and 13 in the main screen, and 14, 15, 18 and 20 elsewhere. Each number is explained only by a nearby comment, and nothing stops two screens from reusing a value by accident. I want every request code given one shared, named definition so launch sites and result handlers read clearly and stay in agreement.

In MainActivity, startReviewActivity launches SelectRoundActivity with literal 6, and setupNewRound launches ActivityRoundSetup with literal 13. onActivityResult switches on those same literals. One branch reads ROUNDID, and the other calls resumeRound(true, -99999). The pairing holds only because someone typed the same number twice. The same pattern repeats in the scorecard, round settings and matches summary screens. I'll reference constants held in RDConstants at both the launch and the case label, so a typo can't desynchronise them. They have to be compile-time int constants (static final) because they are used as switch labels.

I'm keeping the numeric values as they are, for example REQUEST_SELECTROUND stays 6 and REQUEST_SETUPNEWROUND stays 13. That makes the change purely a rename, with no behaviour change. Handlers that ignore the request code keep doing so. Two constants sharing a value would break compilation only where both appear in the same switch, so I'll check that every value in RDConstants is unique. The comments that quote the raw numbers will go stale and should be reworded. A test can assert that selecting a round and finishing setup still reach the right branch.